The invite-code dialog no longer compiles against the newer libGDX version the project is moving to. It refers to BitmapFont.HAlignment, an alignment type that version no longer provides. The dialog has two states: before the player has redeemed an invite code, it asks for a code; afterwards, it shows the code that was used. In both states the centered text has to keep rendering exactly as it does now, horizontally centered at the dialog's midpoint. The other UI panels that draw text through the same font helper are being moved over in the same pass, so the build works again.

Right now InviteCodeDialog.draw calls FontRenderer.drawMultiLineAligned several times, and every call passes HAlignment.CENTER, imported from BitmapFont. If GameData.yaoqingma is false, it draws an instruction line at getY() + 550. At getY() + 494 it then draws either the placeholder "点击请输入" (when inputCode is empty) or the typed inputCode. If yaoqingma is true, it draws a different header at 550 and GameData.id_yaoqingma at 494. Each call uses the horizontal center of the dialog as x and a width argument of 0.

The problem is the dependency. Newer libGDX removed the BitmapFont.HAlignment enum. Alignment is now expressed as int flags from com.badlogic.gdx.utils.Align. The sibling files show that drawMultiLineAligned is being moved over to take those constants: InviteDialog passes Align.center, and BossSelectPanel passes Align.left. So here I swap the import and pass Align.center wherever HAlignment.CENTER appears. I don't keep a local shim enum or an overload that accepts HAlignment. That would leave two alignment vocabularies in the codebase, and the shared helper is clearly standardizing on Align.

Behaviour should stay identical. With a width of 0 and center alignment, the text centers on x either way, as long as FontRenderer maps Align.center to the same layout it used before. I still need to check that inside FontRenderer, because I can't confirm it from this file. The empty-string branch for inputCode is unaffected, and so is the color handling: green for the header, white for the code. The other affected panels follow the same pattern. BossSelectPanel also gains a pinchStop override, because GestureListener now requires one. ChallengePanel needs its fully qualified BitmapFont.HAlignment.CENTER replaced. Every remaining use of HAlignment in the project needs the same sweep before the build passes.

For verification, compile-time success is the main check. Beyond that, a visual comparison of the dialog in both yaoqingma states should show each line horizontally centered at the same positions as before, including the placeholder case and a long typed code.